The one-time tutorial overlay class has an opaque name, s94, so the bus route screen's swipe tutorial is hard to read and search for. Give it a descriptive name so callers and the pre-draw listener say what they use. Behaviour should not change.

Today BusRouteFragment builds the swipe tutorial by constructing s94 with the activity. It sets d so the overlay shows only once, and sets the layout R.layout.swip_tut. It then gets a Holder from s94.b for mViewPager, adds a u94 pre-draw listener holding that Holder, and calls s94.a(holder).a("bus_swipe"). All of this sits inside a try whose catch prints the stack trace. The class's own doc comment calls it a one-time tutorial overlay, so TutorialOverlay is the natural name. I am keeping the short method and field names (a, b, d) for now, because renaming them would touch more call sites and mix two concerns in one change.

The rename has to reach every reference. That means the class declaration, its constructor, the Holder fields and constructor, the parameter of b, u94's holder field and constructor, and this fragment. Other callers probably exist and still need a search. There is nothing new to test beyond a clean compile. A quick check that the "bus_swipe" tutorial still appears once would confirm the behaviour is unchanged.